In the archived inquiries screen, searching and then tapping a result opens the wrong inquiry. The detail screen (for customers or staff) gets whatever inquiry sat at that row's position in the full, unfiltered list, not the one that was tapped. Typing in the search box before the list has loaded can crash the app. When the list reloads, old rows also seem to pile up alongside the new ones. Tapping a search result should open exactly that inquiry, early searching should do nothing harmful, and the background loading work should not outlive the screen.

Right now the item click listener passes `filterjson!!.optJSONObject(position)` to either `Add_inquirycustomer` or `Editinquiry`, depending on whether `loginuser` is "Customer". The comment there assumes row i and entry i line up because filterjson, str5 and str9 are filled in the same order. That holds only while the adapter shows the full list. Once the search view runs `myAdapter.filter.filter(query)`, the adapter shows a subset, and `position` indexes that subset. Indexing the unfiltered filterjson with it picks the wrong record. So the real problem is a missing mapping from the visible row back to the source index.

I want to translate the position through the adapter: get `myAdapter.getItem(position)`, then find that object in the backing list. The customer view is built from str9 and the other view from str5, so I choose the list by `loginuser`. I compare by identity (`===`), not equality. Two inquiries can easily have the same display string, and an equality match would resolve to the first duplicate and repeat the same bug. This only works if the filter hands back the same objects rather than copies, which I should still confirm in the adapter. If the adapter is null or the item can't be found, I fall back to the raw position, which is the current behaviour. Another option is to carry the JSON object inside the adapter items, but that means reworking the adapter and its filter. A small helper in the activity is less invasive.

Identity lookup only stays correct if str5 and str9 hold exactly the current response. In onPostExecute, filterjson is reset to a new JSONArray on each JSONArray response, but str5 and str9 are not. The comment in onCreate says the collection block can run once per emission of user details and call doInBackground again. So a second response probably appends onto the old lists, and the lists drift away from filterjson in both length and order. I reset str5 and str9 to fresh ArrayLists at the same point filterjson is reset.

Two robustness gaps come along with this. The query listeners use `myAdapter!!`, but myAdapter is only set in onPostExecute, so typing early throws. Making those calls null-safe just ignores the query until the data arrives. Also, the `GlobalScope.launch` in onCreate is never cancelled. Because it keeps collecting user details, it can fire work after the activity is gone. I keep the Job and cancel it in onDestroy. Moving it to a lifecycle scope would be cleaner, but it would need a dependency I haven't checked.

Tests should check these cases. Filter the list, tap the first visible row, and the extra "det" matches that row's inquiry, for both the customer and non-customer paths. Two entries with identical text resolve to their own separate records. A second data load leaves str5 and str9 the same length as filterjson. Querying before the adapter exists does not crash. Destroying the activity cancels the session job.